The strum-pattern page builds its rounded step cells and their backgrounds through cryptic helpers (`D.e_2.a(8)` for the corner shape, `i0.J.a` for the background shape). Nobody reading the page can tell what shape is meant without chasing those symbols. The page should use the standard, readable Compose shape APIs, matching the cleanup going on across the other screens. Rendering must not change.

In `StrokePatternPage`, each step cell is a 36-unit box. It is clipped with `D.e_2.a(8)` and then given `compose.BackgroundKt.background(..., backgroundColor, J.a)`. The color is primary when `active` and surfaceVariant when not. The other screens in this cleanup (MetronomeScreens, LyricWordFlow, LessonScreenKt, CounterScreen, MicScreen) replace `D.e_2.a(n)` with `compose.RoundedCornerShapeKt.RoundedCornerShape(n)` and `i0.J.a` with `RectangleShapeKt.getRectangleShape()`. That makes the first a rounded-corner shape builder taking the radius and the second the rectangle shape. I do the same here, so the page reads like the rest of the project. I don't introduce a local alias or keep `J` around, because the real names are clearer.

The change is small: swap the `i0.J` import for `androidx.compose.ui.graphics.RectangleShapeKt` and update the two calls. Nothing else in this file seems to use `J`, but I should grep before dropping the import. The clip still supplies the rounded corners, so a rectangular background under it is fine. Visually nothing should differ. A screenshot or semantics test of an active and an inactive cell should show 36-unit boxes with 8-radius rounded corners and the primary versus surfaceVariant fill.